In ReportActivity, the low-rating feedback path assigns the activity to a local Context variable only to call startActivity on it. That forces an extra import and makes the email fallback harder to read. The goal is a tidier low-rating handler that behaves exactly as before: try a mailto intent, fall back to a plain-text send, and otherwise show the toast.

Today, when the RatingDialog callback gets a rating of 3 or less, the code stores this@ReportActivity in a local `context` of type Context. It calls context.startActivity with an ACTION_SENDTO mailto intent. If that throws, it builds an ACTION_SEND text/plain intent with EXTRA_EMAIL and starts that through the same variable. If both fail, it shows the "Please check if there is an email application" toast. The variable adds nothing: the lambda is inside the activity, so an unqualified startActivity already resolves to ReportActivity's own method. Once the variable goes, the android.content.Context import is unused and should go too, assuming nothing else in the file uses it.

I'll keep the nested try/catch structure and the comment explaining it, since the fallback order is the point. A check should confirm that a low rating still opens an email client when one is available. It should also confirm that the ACTION_SEND fallback fires when mailto is unhandled, and that the toast appears only when both fail.